Fragments that read serializable arguments have to cast every value they get from getSerializableParam, for example (QuesBankDtoList) or (ChallengeReq). The adapter also has a few redundant casts and a pointless local. This noise makes argument handling harder to read. The code should read the same without the casts and behave exactly as it does now.

In onCreate, QuestionFragment reads quesBankDto, openClassListVO and challengeReq through getSerializableParam and casts each result by hand. TrainingFragment does the same with both of its branches. The cleanest fix is to let getSerializableParam infer its return type from the assignment target, which probably means making the base-fragment helper generic over the expected type. Then every call site can drop its cast. The other route is a typed helper per class, but that multiplies methods for no gain.

Behaviour should not change. A missing key still yields null, so TrainingFragment's existing -101 error path still fires. A value of the wrong type still throws ClassCastException at the assignment, as the explicit cast did before. In TrainingFragment the instanceof check has no target type, so I need to confirm it still compiles and still tells OpenClassListVO apart from ChallengeReq under the same key. While I'm at it, I'll remove the redundant (OpenClassListVO)null casts and the always-null viewHolder local in TrainListAdapter. A test should pin down that each argument type round-trips correctly and that a missing argument still reports -101.